The coroutine lambda classes in com.ixvonix.lib, LifecycleLaunchLambda among them, are typed against the project's own continuation and two-argument function types, Continuation3 and TwoArgFunction. They should use the standard Kotlin coroutine Continuation and the standard two-argument function interface instead. That way they line up with the rest of the package and with how coroutine lambdas are normally declared and launched.

LifecycleLaunchLambda extends SuspendLambdaBase and implements TwoArgFunction. Its constructor, its create override and the cast inside invoke all use Continuation3. The invoke path is to cast the first argument to LaunchScope and the second to the continuation type, build a fresh instance through create so no state is shared between launches, run invokeSuspend with UnitValue.INSTANCE, and return the unit. The same conversion is under way in sibling classes such as ContourPreparationTask, HideViewContinuation, RefreshContinuation and RecentPicturesLoader2. Leaving this class on the project-local types would make it the odd one out, so it should follow the standard kotlin.coroutines.Continuation and kotlin.jvm.functions.Function2.

I'll import Continuation and Function2 and swap every Continuation3 mention, in the constructor, in create and in the cast in invoke. Whether SuspendLambdaBase's constructor and its create signature already accept Continuation still needs a look, because the overrides have to match. LaunchScope and UnitValue stay as they are. Some other converted classes already use Unit and CoroutineScope, but I keep this class minimal. A test should check two things. First, that invoke with a scope and a continuation returns the unit and runs on a new instance. Second, that create yields a LifecycleLaunchLambda bound to the same fragment.